The navigator no longer matches the screens and utilities around it. Activity intent factories have been renamed. Tour, cache and logging helpers are no longer utility objects. The deep-link model exposes getters. The sign-up flow now carries a sub-navigation page where it used to carry an email or "sign-up extra". As a result, the navigator does not build.

Bring it back in line without changing where any route leads. Screens and view models also expect a set of plainer navigation calls: going back, opening a URL depending on its scheme, the step after sign-up or saving, restarting after an environment change, and similar. Provide those too.

Today most launches in Navigator go through a companion `intentFor` on the target activity. It also calls `MailingListActivity.INTENTS.newMailingListIntent`, `CacheCleaner.clearCache`/`resetUrbanAirship`, `TourUtils.tourIdFromSlug`/`getTourProperties2` and `LogUtils.instance.log`, and it reads `navigationPage`, `subNavigationPage`, `extra` and `tourSlug` as properties of DeepLinkModel. Those surfaces have moved. The activities now expose `createIntent`, `newIntent`, `buildIntent` or `newLoginIntent`, depending on the screen. The tour and cache helpers are top-level or extension functions. LogUtils is called directly, and DeepLinkModel is read through `getNavigationPage()`, `getSubNavigationPage()`, `getExtra()`, `getTourSlug()`. SplashViewModel is already moving to `getTourSlug().tourIdFromSlug()` and SplashActivity already calls `LogUtils.log`, so the navigator has to follow the same shapes.

I want a mechanical alignment, not a redesign. Each route keeps its target, its request code (19133, 17333, 19003), its flags handling and its back stack. I will not wrap the new names in local adapters or keep `intentFor` shims, because that would leave two spellings for every screen. The import block swaps `CacheCleaner` and `TourUtils` for the individual functions. `clearAppData` becomes `activity.clearCache()` plus `resetUrbanAirship()`, and the callback still receives the reset result, as the KDoc says.

Two call sites need more than a rename. First, `RoundPickerActivity.buildIntent` now appears to return a nullable Intent. I force it with `!!` because the picker route has always assumed an intent, but I should check when it can be null, since a null would now throw here instead of failing to compile. Second, the news deep link used to pass `tourObj.id` into the web view. The reworked `WebViewActivity.buildIntent` probably takes a toolbar colour as its third argument, the same value `openWebPage` receives. So I pass `getTourProperties(tourId).colorRes`, and the tour id only picks the colour. That is worth checking against the web view's extras.

The sign-up chain renames `emailAddress`/`signUpExtra` to `subNavPage` in `openSignIn`, `openSignUpChecks`, `openLoginWithSocial` and `openMailingList`. The deep-link fallback to ConnectWith now passes `subNavPage =`. Named-argument callers of these methods elsewhere will break and need updating. Positional callers keep compiling but should be checked, in case they are still passing an email.

The new entry points mostly delegate to existing routes so that callers speak in intent rather than screen names. `openLogin` and `showLoginPrompt` go to ConnectWith as sign-in. `openDefaultPage` opens home with NEW_TASK and CLEAR_TASK, and `restartApp` goes to `clearAppDataAndRestart`. `openPlayerDetail` goes to the scorecard with matchplay off. `dispatchUrl` sends network URLs to `openWebPage` and everything else to `openUrlInBrowser`. `openAfterSaving` reads "EXTRA_SUB_NAV_PAGE" from the current intent and hands it to `openSignUpEmailPassword`. That function's parameter is still called `name`, so I need to confirm SignUpEmailPasswordActivity now treats it as the sub-nav page. A missing extra just passes null.

Tests should cover several things. The handleDeepLink stack for "news" with a valid and an invalid URL: only Home in the second case. For "mytour" plus "myplayers"/"emails", logged in and out: ConnectWith with the sub-nav page when out. `dispatchUrl` for http versus mailto. `openDefaultPage` and `restartApp` flags. `openAfterSaving` with and without the extra. `clearAppData` reporting the reset result. Each picker should still start with its original request code.